The "My Course" list in the student learning center no longer fits the current learn-center SDK and shared UI libraries. The course endpoint now returns a page as a plain list with an "is last page" flag instead of wrapped items with a "has more" boolean. The router, adapter, refresh-layout and state-view APIs have also moved to new method names. The fragment needs to build against these and still work as before: refresh and load-more paging, the end-of-list footer, tapping a course to open it, and the empty and error states.

Today the fragment turns each result into a `CourseListItem` wrapper, copying the course in and setting `viewType`, `isSelected` and `isEnabled`, then hands that list to the adapter. Paging is driven by `hasMore`. Calls to the adapter and `SmartRefreshLayout` go through short, unclear names (`r`, `m`, `Q`, `w`, `a0`, `M`, `h0`). The `CourseBinder` reports a click with a position, and `safeJump` reads fields such as `resourceId` and `resourceTitle` off the wrapped course before calling `jumpToCourse` on the router. The wider code now exposes `CourseResponse` with `list` and `isLast`, and the courses carry `resourcesId`, `resourceName` and `jumpUrl`, so the wrapper and the old field names no longer line up.

I'm dropping the wrapper rather than reshaping it. `CourseBinder` can bind `CourseResponse.Data.Course` directly, and a wrapper whose flags are always the same constants adds nothing. The adapter list becomes `ArrayList<Any>(it.list.orEmpty())`, which still allows the `Boolean` footer to be appended. A null `list` becomes an empty page instead of a crash. "No more data" becomes `isLast == 1`, and the footer condition becomes `isLast != 1` with a non-empty adapter. Anything other than 1 counts as more pages, which matches the old `hasMore` meaning only if the backend sends exactly 1 for the last page. I should confirm that. On refresh the sequence of `setNoMoreData(true)` followed by `setNoMoreData(false)` keeps the order the current calls have, and right after it the page's own `isLast` value decides the final state.

The renames are mechanical once the readable names are available: `register`, `items =`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `setLinearLayoutManager` in place of `setVerticalLayoutManager`. In `safeJump` the router call becomes `CommonUIApi.router?.openCourse`. Its metadata is built with `CourseOptionsFactory.create`, using `appId` and `resourcesId` with `.orEmpty()`, `resourceType ?: 0`, and the user id from `listViewModel.cUserId`. The options carry the big-class settings. The audio-speed check through `BaseDownloadPopupController` goes away along with its import. Both `errorAction` and `navigateAction` must still reset `canJump` and hide the loading, or one failed jump would lock every later tap. The binder's new click listener passes no position, so `safeJump` receives 0. Nothing in the function appears to depend on it, but I'll check the remainder of the function before relying on that.

Smaller pieces follow the same pattern. The footer binder uses a `clickAction` property and opens `UserCenterUIApi.openUserInfo()`. `onResume` uses the standard `isNullOrEmpty` instead of `isNullOrEmptyText`. The state view sets `viewState` directly and uses `setBackgroundColor(context.colorRes(...))`. The retry view uses the `visible()`/`gone()` extensions already imported from `app.ext2`. The `Boolean::class.javaObjectType` registration stays the same, since the footer is the boxed `true`.

`collectCourseModels` now keeps items that are `Course`, where it used to unwrap `CourseListItem`. I need to confirm that the imported `Course` and `CourseResponse.Data.Course` are the same type, or that one extends the other. Otherwise this silently returns an empty list. I also need to check that every other caller of `CourseBinder` and any other users of `CourseListItem` are moved over at the same time, so nothing still expects the wrapper.

A test should load a first page where `isLast` is not 1 and check that the courses appear, the `true` footer is appended and load-more stays enabled. A page with `isLast == 1` should set no-more-data and add no footer. A null `list` should show an empty list without a crash. It should also tap a course twice quickly and check that the router is called once, then that `canJump` is true again after either `errorAction` or `navigateAction`.